The watch mapping and serialization code calls null and equality checks through a `collections.Checks` helper rather than the standard Kotlin runtime intrinsics. We want these classes to use `kotlin.jvm.internal.Intrinsics` across the codebase, so they depend on the regular Kotlin runtime and behave the same as any other Kotlin-compiled code.

Right now `Info` rejects a null `value` in its constructor through `Checks.checkNotNullParameter`. That guard matters because `hashCode` calls `value.hashCode()` with no null test. `equals` compares `value` with `Checks.areEqual`. The same helper appears in `AlarmPlanner`, `MetSummary`, `LiveSteps`, `MetInstantSerializer` and a compose lambda. My plan is to point every call site at `Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names. The work is an import swap plus renaming the receiver. The argument strings such as "value" and "substring(...)" stay the same, so the messages stay the same too.

I won't leave `Checks` as a forwarding shim, because that keeps two parallel entry points. The swap has to happen in every file that imports `collections.Checks`, not only the ones listed above. Whether `Checks` can then be deleted needs a search. Tests should pin down three things. `new Info(0, null)` must still throw. Two `Info` objects with equal type and value must compare equal and share a hash code. `AlarmPlanner.truncate` must keep its byte limit and its handling of surrogate pairs.